The WeChat login and sharing code still imports classes from the old `com.tencent.mm.sdk` packages. The project is moving to the current WeChat OpenSDK, which uses `com.tencent.mm.opensdk`. The WeChat callback activity needs to compile and keep working with the new library.

`WXEntryActivity` implements `IWXAPIEventHandler`. It pulls `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from the legacy `com.tencent.mm.sdk` namespace. Once the dependency moves to the OpenSDK artifact, those packages are gone and this activity stops compiling. The OpenSDK keeps the same class names under `com.tencent.mm.opensdk`, so repointing the imports should be enough. I expect the `onReq`/`onResp` handling, the auth response and the `WXAPIFactory` calls to stay as they are in the body, but I still need to check for any API signatures that differ between the two SDKs.

The same rename has to go everywhere WeChat classes are used. That includes the other event-handler activity and the screens that only create an `IWXAPI` through `WXAPIFactory`. The build dependency also has to switch. A plain text search for the old prefix will catch leftovers. To verify, a build check is the main test, followed by a manual WeChat login to confirm `SendAuth` responses still reach this activity.